Some explicit casts in ConfirmCreditAction do nothing. The value in the et_useamt sum lambda is cast to BigDecimal even though getBigDecimal already returns one, and amt is cast to BigDecimal before it goes to setRealBizAmt. These casts add noise and IDE warnings. The code should be cleaned up with no change in behaviour, as part of the same redundancy cleanup in the credit plugins.

In ConfirmCreditAction the stream that sums et_useamt wraps each o.getBigDecimal("et_useamt") in a (BigDecimal) cast. The getter returns BigDecimal, which already fixes the element type for the reduce(BigDecimal::add).orElse(BigDecimal.ZERO) chain, so the cast does nothing. In the same way, setRealBizAmt receives (BigDecimal) amt. I expect amt is already declared as BigDecimal, since a cast that is needed would not show up in a redundancy sweep, but I will check its declaration before I drop the cast.

I am keeping the casts on getModel().getValue(...) calls such as examt, exchangerate and creditratio, because getValue probably returns Object and those casts are required. The change is local to these two spots, and runtime types are not affected. No test needs new coverage. Compiling the file, together with the existing behaviour of the confirm action, is enough to verify it: the total amount and the real business amount in CreditLimitF7ResBean should come out the same as before.